The editor-field checks and the keyguard/setup-state checks are hard to find. Password, numeric and text-class tests sit in a loosely named helper class, and the keyguard-restriction and setup-finished checks live in a class named for tablet detection, which has nothing to do with them. Callers such as the input view policy should reach these checks through helpers named for what they do. Which input views and handwriting options appear must not change.

Today `InputViewPolicy` gets its editor-field checks (`isPasswordField`, `isNumericField`, `isTextClass`) from `EditorInfoUtil`. It gets `isKeyguardRestricted` and `isSetupFinished` from `TabletCheck`. `isExtraModeAllowed` returns the keyguard-restricted result only for password fields. The handwriting predicate chains the solution-loader support check, the imeOptions disable flag (a null imeOptions never blocks), the numeric-field test, the extra-mode test, the negated setup-finished test, the framework-restart test and the text-class test. I'm moving these callers to the renamed `EditorInfoUtils` and to a setup/keyguard helper, `SetupWizardUtils`. I'm not keeping thin forwarding methods on the old classes, because two homes for the same check is exactly the confusion I want gone. Other callers, such as the key accessibility helper and the language manager, get the same import and call-site swap.

I'm deliberately not touching any conditions in this file; it is a rename only. The negated `isSetupFinished` gate reads oddly, and it deserves its own look later rather than being folded in here. I still need to confirm that `EditorInfoUtils` provides `isNumericField` and `isPasswordField` with the same null handling as before, probably returning false for a null editorInfo. A test should pin the handwriting predicate for a password field under keyguard restriction, a numeric field, a non-text class and a null imeOptions, so the rename is shown to preserve behavior.